Alert calls across the app pass bare integers such as 2 and 3 to MiscAlerts.ShowAlert to pick the alert type. A reader cannot tell which number means warning and which means info, and a mistyped number compiles quietly. Every call site should state the alert type by a readable name, and what each alert shows should stay exactly the same.

Today SplashScreen calls MiscAlerts.ShowAlert with the literal 2 in three places: after a failed Facebook login in onFBLoginCompleted and in two else branches that show the "erroopsproblem" warning. Other activities do the same with 2 for warnings and 3 for info dialogs, and always pair 2 with the warning title and 3 with the info title. The numbers mean something, but only MiscAlerts knows what. I'm giving MiscAlerts named constants, ALERT_WAR and ALERT_INF, and replacing each literal with the matching one. I'm keeping the existing int parameter rather than switching to an enum, because that keeps the ShowAlert signature and every caller's compilation intact, and I don't need to touch MiscAlerts' internal switch logic.

The constants must hold exactly 2 and 3, or the dialogs change. In this file every call becomes ALERT_WAR, because each one passes the warning string. I also need to sweep the remaining activities, such as LoginActivity, FavCategoryActivity and NotificationActivity, so no bare literal survives. No behavior should change, so the only check I need is that ALERT_WAR equals 2 and ALERT_INF equals 3.